In the Xiaomi push receiver's registration-failure branch, the local variable holding the numeric result code is called errorMessage, even though the reason text is kept separately. Rename it so it reads as a code. This avoids confusion when reading logs and the failure-broadcast call.

When Xiaomi registration fails, the receiver turns message.getResultCode() into a string and stores it in a local named errorMessage. It stores the human-readable text in errorReason, falling back to "注册失败" when getReason() is null. Both values go into the JinPushLog.e line, which already labels the first one "错误码", and into JinChannelPushUtil.sendRegisterFailureBroadcast. Calling the code a "message" sits right next to a separate reason string, which invites mixing up the two arguments.

I am renaming the local to errorCode and updating its two uses. I am not reworking the broadcast signature or the log format. The value, the argument order, the log text and the null fallback for the reason all stay the same, so behavior does not change. The variable is local, so no other code needs to change. A test only needs to confirm that the broadcast still receives the result code first and the reason second.